When a report upload fails partway, uploadReport leaves both the report file's input stream and the HTTPS connection open. Repeated failures leak file handles and connections. A failed upload should release both, and a successful one should still close the file.

Right now uploadReport opens a FileInputStream inside the try block as a local variable. The catch block only records the stack trace on the SyncReport, so an exception while streaming the body leaves that stream unclosed. The HttpsURLConnection is left in whatever state it was in. The file stream is scoped inside the try, so nothing after it can close it. The fix is to declare reportFile and connection before the try, set both to null, and then close the file in a finally so it runs on success and failure alike, swallowing the IOException from close. For the connection, I disconnect only in the catch path. A half-written body should be dropped rather than closed as if it were complete. Disconnecting on success would also throw away keep-alive reuse.

Both variables can still be null if the exception comes from opening the file, and connection can if it comes from building the URL, so each needs a null guard. A test should force a failure partway through writing the body. It should then check that the file can be deleted or reopened, that disconnect was called, and that the exception text still ends up on the report.